The static flags on App named isAdReady and isVoiceEnabled are misleading. One tracks whether the device is online. The other tracks whether this is the Vietnamese build, stored under "isVaiNoi". Rename them to match their real meaning, so that the rate-offer and other checks read truthfully and stay maintainable.

In CountdownTask, the game-over rate offer is gated on App.isVoiceEnabled && App.isAdReady, and its comment says it needs "voice and ads enabled". Those names hide what the values are. isVoiceEnabled is loaded from the "isVaiNoi" preference and set from StartActivity's isVN detection. isAdReady is what the connectivity broadcast toggles, and the tests assert it flips with network state. So the gate really means Vietnamese build and device online. I'm renaming the fields to isVN and isOnline, with no change to the logic. That beats leaving the names in place with better comments, because the same flags are read in StartActivity, GameActivity and RankCallback.

In this file the condition becomes App.isVN && App.isOnline, and the comment is rewritten to say so. The nested checks stay the same: the gameOverClickRate preference, numShowGameOverRate against its limit, and the bonus count. Every reference elsewhere, including the tests, has to move to the new names, or the build breaks. retryCount in AppUtils is similarly misnamed and becomes lastNetworkCheck. The existing tests on showRateView and on the connectivity broadcast should keep passing under the new names, with behavior unchanged.